The reports screens no longer build against the reworked view models, whose observers no longer expose the response fields they read. Deleting a report, loading the reports list and adding a report should work as before: a missing response shows the internet error, a "200" code counts as success and any other code follows the existing error or empty path.

In ReportsFragment the delete observer reads `it.code` directly and treats a null `it` as an internet error. The list observer stops the loading indicator and the refresh spinner first, then reads the code and the list. Both rely on the view model's LiveData carrying the concrete response type. The view model layer is probably changing so that these calls emit a more general type, and then `it` no longer has `code` or `reports`. The neighbouring fragments have the same problem, and in one of them `featuredItems` is being turned into a `getFeaturedItems()` call.

I could make every view model function generic, but that spreads the change further than I want. Instead I cast inside each observer: `BaseModel?` for the delete result and `ReportsApiModel?` for the list. The cast has to be nullable because it runs before the null check, and a non-nullable cast would throw on the null that means a network failure. I also avoid `as?`, because that would quietly turn a wrong type into a fake internet error. Tests should check that a null response still shows the internet error, that a "200" delete shows "Removed Successfully", and that a non-200 list response shows only the empty message.